The shared bottom-sheet dialog base does not build. Its view fields and click handlers carry ButterKnife annotations that name no view, and it fetches the navigation-bar view model in a way Java cannot resolve. The background view, the content panel and the optional cancel button should be wired to their layout views again. Then tapping the background or cancel closes the sheet with its animation, and every dialog built on it works.

Right now `bgView` and `contentView` have a bare `@BindView`, and `onBgClick` and `onCancelClick` have a bare `@OnClick`. ButterKnife needs a resource id in each annotation to generate its binding, so nothing ties these members to the layout. I bind `bgView` to `R.id.bgView` and `contentView` to `R.id.content`. The background tap goes to `R.id.bgView`, and the cancel handler goes to `R.id.cancel`. The cancel handler keeps `@Optional`, because some subclass layouts probably have no cancel button, and a missing view must not break binding. That means importing the app's `R` class. The shortcut and permission dialogs need the same kind of fix, including replacing `ButterKnife.c` with `ButterKnife.bind`.

The second problem is `NavigationBarViewModel.obtain(requireActivity())`. The view model appears to be a Kotlin class whose `obtain` sits in a companion object without `@JvmStatic`, so Java has to reach it through `Companion`. I could instead add `@JvmStatic` on the Kotlin side, but calling `Companion.obtain` fixes it here without touching the view model. A test should check three things: after the view is created, both bound views are non-null; a tap on the background dismisses with animation; and a subclass layout without a cancel view still inflates and binds.